The coroutine block that clears the roster deep-link value after the main screen handles it, along with its sibling blocks, is hard to read and maintain. Its types and calls use short, meaningless names for the coroutine scope, the continuation, the unit result and the debug-metadata annotation. Its `e` entry point also takes two untyped `Object` parameters. I want these blocks to use the standard Kotlin coroutine names and typed parameters, so a reader can see what each piece is. The behaviour must not change: `DEEP_LINK_VALUE` is removed exactly as it is now.

`RosterDeepLinkValueBlock` is a suspend-lambda body that holds a `DeepLinkObserver`. Its `h` rethrows a failed resume result through `CoroutineResults.throwOnFailure` and then removes `DEEP_LINK_VALUE` from the activity's custom preference helper. `a` builds a fresh block around a completion. `e` null-checks the continuation, touches it once, and repeats the same removal inline instead of going through `h`. The problem is that many types and calls in these methods use opaque names: `y` for the scope, `t0.u.d` for the continuation, `t0.r` and `r.a` for the unit value, `t0.u.j.a.e` for the metadata annotation, and `c()` on the continuation. The `e` signature takes `(Object, Object)`, so its types say nothing about what goes in.

I am renaming these to `CoroutineScope`, `kotlin.coroutines.Continuation`, `Unit`/`Unit.INSTANCE`, `DebugMetadata` and `getContext()`. I am also typing `e` as `(CoroutineScope, Continuation<? super Unit>)` to match the `p<CoroutineScope, Continuation<? super Unit>, Object>` it implements. I could instead have added comments explaining each short name. That would leave every call site still wrong to a reader, and the sibling blocks would keep drifting. The same mapping has to go into `RosterDeepLinkBlock`, `PreferenceLiveDataBlock` and `SettingInfoCoroutine` so all of them read the same way. Some things stay as they are: the base class `t0.u.j.a.i`, the `p` interface name and the `t0.x.c.j.e` null check. Whether the base class and `p` still line up with the new parameter types needs a look, because the typed `e` now relies on a generic override rather than the erased one.

The edge cases need care because `e` duplicates `h`. `e` must still throw on a null continuation before anything is removed. Swapping `c()` for `getContext()` should be a name change only. The call's result is discarded either way, but I should confirm it has no other side effect. The failure path in `h` must keep skipping the removal. The duplicated removal means any key change has to be made in both `h` and `e`; the comments already say so and stay.

A test should pin down several things. Invoking the block through `e` with a live continuation removes `DEEP_LINK_VALUE` and returns `Unit.INSTANCE`. Passing a null continuation throws and leaves the preference in place. Resuming `h` with a failure result rethrows and leaves the preference in place. Resuming `h` with success removes the value and returns `Unit.INSTANCE`. The same checks for `RosterDeepLinkBlock` would catch any mismatch between the two observers.